The live-view and device screens need several things the shared activity helper cannot do yet. They need to open an add-device help web page that sits over the screen with a given height and margin and can optionally be closed. They need to show a customer-service button only while the device has an open work order, with a dot counting unread replies. They need to show the player's loading state with an optional caption. They need to open a device's settings and get a result back. Without these, each screen has to repeat the same logic.

The helper already has small openers that build an intent, put extras on it and pass it to `start(context, intent)`. One example is the method that sets "ext_origin_node". Screens that need a help page, the work-order button, a loading caption or device settings have nothing shared to call. I want these four behaviours in one place so every screen handles them the same way.

I follow the existing pattern and reach the target screens through `intentFor` with their class names held in two constants, `WEB` and `DEVICE_SETTINGS`. Referring to the activity classes directly would be the obvious alternative. The name-based route probably keeps this helper free of a compile-time link to those activities, which is likely why the file already works this way.

For the help page I pass the URL as "key_weburl", plus the close flag, the height and margin in pixels, and the origin. I return early when the context is null or the URL is empty.

For settings I start the activity for a result under a new public request code, `REQUEST_DEVICE_SETTINGS`, so that callers can match it in `onActivityResult`. The device goes in as "ext_device_info" and the origin as "ext_push_origin". Nothing starts when the activity or the device is null.

The customer-service button is shown only when the device is non-null, `orderId` is above zero and `orderUrl` is non-empty. The method returns that decision so the caller can lay out the toolbar around it. The dot is optional. When the button shows and `showUnRead` is set, the dot's count is `unReadCount`; otherwise the count is 0. The dot is visible only under those same conditions and with a count greater than zero. The click listener is attached only when the button shows, and it opens the order URL in the web screen. `showLoading` skips a null player view or a finishing activity. A null caption keeps the previous text, and a two-argument overload covers the common case.

Tests should cover these cases:
- The button is hidden for a null device, for a zero order id and for an empty order URL.
- The dot stays hidden when the unread count is zero or `showUnRead` is false.
- The help and settings intents carry the exact extra keys and the request code.
- Nothing starts when the help URL is empty or the settings device is null.